The shoot-result screen refers to its layout views through single-letter binding fields (a through e). Those names give no hint of what each view is, and they don't line up with the view ids in the layout. The screen should refer to its views by meaningful, id-derived names so the code is readable. Its back, re-shoot, save and result-image behaviour should stay exactly as it is.

Right now initView passes mDataBinding.a to statEvent1. It wires b to finish() and sets the activity as click listener on d and e. Later the bitmap goes into c with setImageBitmap. The generated binding should expose fields named after the layout ids: container, ivShootResultBack, ivShootResultImg, tvShootResultReShoot and tvShootResultSave. I'll switch every use to those. The sibling activities (MakeRecord, Sticker, MakeShoot) are getting the same renaming, so this screen should follow suit.

There is also a real bug in the save callback. Inside the anonymous callback's accept, ShootSaveDoneRunnable is built with a bare this. That this is the anonymous callback, not the activity. I'll pass ShootResultActivity.this, the same fix MakeRecordActivity needs for its delete and save runnables. I still need to check that onClick compares against R.id values that match these ids, and that the layout really declares them. A quick manual test should cover the back button closing the screen, the result image appearing, and re-shoot and save each reaching their handlers, with the done step firing 500 ms after saving.